The change-password dialog fragment is hard to read and maintain. It relies on bare numbers: a default close-button position of -1, password length limits of 6 and 18, and action code 203 for the password-change request. Its variable names are unclear or misspelled: newPasswd1, newPasswd2 and resultbaen. Other SDK dialog fragments have the same problems. Each number should be replaced by a named value so its meaning is plain and shared limits stay in one place. The variables should get clear names. What users see and what gets sent to the action listener must not change.

Right now onCreateView reads "IActionContainer.button" with a default of -1 into a local buttonpos and passes it to getCloseButton. The password field check in updateView rejects text whose length is below 6 or above 18, so lengths 6 through 18 are accepted. The confirm handler compares newPasswd1 with newPasswd2 and then calls sendAction(203, bundle). notifyDataChanged casts its data to a local called resultbaen. Nothing here is broken. The problem is that a reader has to guess what -1 and 203 mean, and the length limits are duplicated literals that could drift from the rest of the SDK.

For the button default, -1 is the value of DialogInterface.BUTTON_POSITIVE in Android, so that constant is the right name for it. It keeps the value exactly. I also drop the buttonpos local and pass the lookup straight into getCloseButton, since the variable added nothing. The sibling fragments get the same treatment. The bind-phone dialog also defaults to -1 and gets BUTTON_POSITIVE. The home and gift dialogs default to -2, which is BUTTON_NEGATIVE. The code makes me wonder whether to unify all the defaults to one value, but that would change behaviour, so each one keeps its own number under its proper name.

For the length bounds, I use shared constants in YJConstants rather than private constants in this fragment. The limits are an SDK-wide rule, and other password screens probably need the same numbers. I need to confirm that MIN_PASSWORD_LENGTH is 6 and MAX_PASSWORD_LENGTH is 18. I also keep the comparisons as strict less-than and greater-than so both ends stay inclusive. The tip shown, getPasswordShortNumericalTips, stays the same.

The action code 203 becomes ActionCode.ACTION_REQUEST_MODIFY_PASSWORD. The bind-phone fragment moves 201 and 202 to ActionCode.ACTION_GET_PHONE_VERIFICATION_CODE and ACTION_REQUEST_BIND_PHONE at the same time, in both handleAction and notifyDataChanged. The handler side that dispatches on these codes should probably be checked too, so both ends use the names. Whatever else is done, the constant has to keep the value 203, because the receiver matches on the integer. The bundle keys "ActionCode.Argument.newPassword" and "ActionCode.Argument.oldPassword" stay as string literals for now.

The renames are local. newPasswd1 and newPasswd2 become newPasswd and confirmPasswd, which matches their fields etNewPwd and etConfirmPwd. resultbaen becomes result. The check order in onClick stays the same: old password, then new password, then empty confirm, then mismatch. So the one-tip-at-a-time behaviour in the comment holds. notifyDataChanged still clears the old password and shows the server message only when ret is not 1 and msg is non-null. In the other fragments, mphoneEdit, mbindPhoenStatus and mPragressBar get fixed spellings, and a few locals lose the m prefix because they are not fields.

A test should pin down the boundaries: lengths 5 and 19 are rejected, and 6 and 18 are accepted. It should check that a valid confirm sends action code 203 with the trimmed new and old passwords under the two bundle keys. It should check that a missing "IActionContainer.button" argument gives getCloseButton -1 here and -2 in the home and gift dialogs. Finally, it should check that a failed result with a message clears etOldPwd and shows that message.